Our logging calls go through several short, inconsistent method names on the Log helper: e, d, i, a, m, log. The same kind of event is written differently from one repository or activity to the next. A failed remote fetch, for example, goes out as an error in one repository and as an "a" or "log" call in others. It is hard to tell at a glance what severity a call carries, and easy to pick the wrong one. I want every call site to use clear, level-named logging methods so that severity reads plainly and stays consistent across the codebase.

In this repository, each fetch method for the reservation types (Cs, Park, Refill, Rent, Ride) runs a remote request. On Result.Error it calls Log.e with the "ReservationDataRepository" tag and a message naming the data source. On Result.Success it replaces the matching cache and returns. These failures are reported at error level. Elsewhere the same "Remote data source fetch failed" message goes through Log.a, Log.log or Log.d. Those terse names are the problem: nobody reading a call can be sure what level it means.

The fix is to move every call site onto descriptive method names: error, debug, info. I'm doing a mechanical rename rather than rethinking levels case by case. In this file the five calls stay at error level and become Log.error, and the message text and tag stay unchanged. Other repositories already log the same failure through a, log or d, and those become debug. Errors elsewhere go to error, and i becomes info. The Log helper itself probably needs the new names, including the overloads that take only a Throwable and the one that returns an exception from makeServerError. Those need a look so the signatures line up.

Behaviour should not change. The Result handling, the cache replacement and the early returns stay as they are. The only edge case worth checking is that the mapping of the old names a, m and log to levels matches what they did before. A test should assert that a failed remote fetch still falls through to the local read path and that the error is logged at error level.